In the forgotten-password flow, once the user has sent the mail and confirmed the code and reached the new-password step, turning the device and then leaving the screen goes wrong instead of simply closing it. The screen should survive the recreation and finish cleanly when left.

When the sign-up screen is recreated at the password step, the system restores the fragments that came before it. A restored FindPwFragment under a later step never builds a view, so its activity field stays null, yet its onDestroy calls activity.finish() unconditionally. SetPwFragment's onDestroy likewise calls view.hideProgress() without checking, and a recreated instance probably has no sign-up view to tell. There is a second problem: the requirement labels are only read in onResume, but a restored password field can fire the text watcher earlier, so the labels would still be null when updatePwRequirements uses them.

I plan to guard both onDestroy calls with null checks rather than restructure how the fragments are hosted, because the host is leaving anyway. I will also move the label loading into onCreateView in SetPwFragment, SignUpFragment and AccountPwFragment, so it happens before any restored text arrives. The test should use an ActivityController to send the mail, confirm the code, recreate, then pause, stop and destroy, and it should assert that the activity is finishing.